The business-object definition domain has two problems. First, when a BO definition is deleted, its attribute column records are left behind, so orphan rows build up that refer to a definition that no longer exists. Second, saving a new version or importing definitions turns off unique-property validation for the work, but if that work throws, validation stays off. Later saves on the same validator then skip uniqueness checks. Deletion should remove every per-definition child record, and validation should always be back on after these operations, whether they succeed or fail.

In `deleteInternal`, the code deletes attributes through `boAttribute.deleteByDefId` and relations through `boDefRel.deleteBySubId` and `deleteByParentId`. It then removes the definition itself, but it never touches `boAttrColumn`. Column metadata keyed by the definition id therefore survives the delete. I'll call `boAttrColumn.deleteByDefId(po.getId())` next to the attribute cleanup. That method probably needs checking, or adding, on the attr-column domain and its DAO. A test should delete a definition and assert that no attr-column rows remain for its id.

The validator problem is a missing cleanup path. The save-new-version branch, where the code matches the old one, and both `importBo` overloads call `setSkipValidation()`, do their work, and then call `removeSkipValidation()` as a plain statement. If `create`, `importBoDef` or `importBoDefRel` throws, the reset never runs. Whether that leaks beyond the call depends on how the validator stores the flag, per thread or per instance, which I still need to check. Either way, wrapping the work in try/finally is the direct fix, and it leaves the success path unchanged.

I considered moving the toggle into a helper that takes a callback. Three call sites don't justify that, and a plain try/finally keeps each method readable. Two early returns in the import methods already happen before the flag is set, so they need no change. A test should force `create` or `importBoDef` to throw, then check that a following create with a duplicate code is rejected.